When a price is entered in the amount dialog of the beverages menu, the computed weight is written into the weight field in the device's locale. On locales that use a comma decimal separator, the weight watcher probably then misreads or rejects that value. The weight should always be written with a period as the decimal separator.

The OK handler divides the entered amount by the float parsed from rate[0]. It then sets the fragment's d0 weight field to that value formatted with "%.2f". Setting that text fires the weight watcher, which recomputes the amount from the rounded weight. Afterwards the handler writes the typed amount back into amountView. String.format without a Locale uses the default locale. On something like a German device it yields "1,25", and any Float.parseFloat on that text, probably in the weight watcher, fails or misreads it. I pass Locale.US so the output always uses a period.

I could instead make every parser tolerate commas, but the other parsing here uses Float.parseFloat, which expects a period. Fixing the writer is the narrower fix. A test should set a comma-decimal default locale, confirm the weight text reads like "1.25", and confirm the amount field ends up with the typed input. Other String.format calls in this fragment probably need the same look.